The category list in ExchangeDialog builds each row in a local variable misspelled "conttentTv". It is a small readability wart in code that is otherwise being cleaned of naming typos. The variable should be spelled correctly, and the dialog should behave exactly as it does today.

For each CategoryModel, the loop inflates layout_dialog_text into a TextView and sets its title, the dialog_selector_lightgrey background, the category as its tag, and the textview_gray_small appearance. It adds the view to llConditions, adds a divider from getLineView between items but not after the last, and attaches selectListener. The local is named "conttentTv", which is only a typo. Because its scope is the loop body, I can rename it to contentTv everywhere it is used and nothing outside the method is affected.

This is the same kind of cleanup I'm doing elsewhere, such as pgkName becoming pkgName in AppStateChecker. A pure rename keeps the order of setup calls the same, which matters because addView and setOnClickListener run as before and the divider condition i + 1 < size is untouched. There is no new behavior to test. Compiling and a quick look at the dialog showing the categories with dividers and working clicks is enough.